A delayed loading dialog sometimes never appears. When showLoadingExt is called with a positive duration, the dialog it creates can be garbage-collected during the wait, so the delayed show silently does nothing. Dismissing during the wait is also loose: the pending show keeps running and relies only on the visibility flag, so a later show call can bring an older pending show back to life. The delayed show should reliably display the dialog unless a dismiss happens first. A dismiss should fully stop any pending delayed show for that activity. The immediate path for zero or negative durations should behave as it does today.

Right now showLoadingExt keeps the dialog only through a WeakReference in the global dialogMap. A new dialog is built inline in the WeakReference constructor, so nothing holds it strongly. The immediate path calls it right away, which works. The delayed path hands a Ref.ObjectRef holding that weak reference to showLoadingExtCoroutine and launches it on AppScopes.mainScope without keeping the Job. During the delay the dialog can be collected, and the show then finds null. dismissLoadingExt can only set visibilityMap to false. It cannot stop the coroutine, so a show, dismiss, show sequence leaves the first coroutine running, and it sees the flag set back to true.

I keep the dialog in a local, heldDialog, and use it for both the null check and the immediate show. For the delayed path, I capture it in the launched block and touch it after the coroutine call returns, so the lambda really holds it until the delayed show has run. Making dialogMap strong would be simpler, but that map is global and keyed by activity class name. Strong entries would keep dialogs alive well past their activity, so I keep the strong hold local to the pending work only. I store the launched Job in a private map keyed by the activity name. In dismissLoadingExt I remove that Job and cancel it, next to the existing visibilityMap write, which I keep because the delayed show probably still checks it.

Tests should pin three things. A positive-duration show should still display the dialog when a collection is forced during the delay. A dismiss issued before the delay ends should produce no show, even if another show follows quickly. An existing dialog should still be reused with its original messages, and non-positive durations should still show immediately.